The change-notification lambdas, ProductShortDescriptionProvider among them, build their deferred database reads on CallableObservable and read a static Flowable.BUFFER_SIZE field. Other providers use other names for these. They should all use the standard RxJava Flowable API, so the code builds against the real library and reads the same everywhere.

Today ProductShortDescriptionProvider wraps a ProductShortDescriptionCallable, which captures database, connectionId, shopId, languageId and productId, in a CallableObservable. Before that it reads Flowable.BUFFER_SIZE into a local that nothing uses. The sibling lambdas spell the buffer size several ways: Flowable.BUFFER_SIZE, Flowable.p, lec.p, lec.DEFAULT_BUFFER_SIZE, FlowableBase.bufferSize, ReactiveFlow.bufferSize. That is probably why the types don't line up with RxJava. I will wrap the callable in io.reactivex.internal.operators.flowable.FlowableFromCallable and take the buffer size from Flowable.bufferSize(). That is what Flowable.fromCallable produces, so it matches the "fromCallable { ... }" text already passed to checkNotNullExpressionValue. The read still happens inside the callable at subscription time, never in invoke.

The unused bufferSize local stays; it is harmless. The same edit goes into every sibling provider, each with its own two imports. Callers that expect the old CallableObservable type still need checking. A test should pin down two things. First, invoke returns a Flowable that does not touch the DAO until it is subscribed. Second, on subscription it emits the Optional from the select call with the captured ids.